The activity-stack calls, such as popping the last N pages, unwinding back to depth 2 and reading or removing tagged extras, are still reached through getLoadingHelper(). That name hides what the calls do and is easily confused with loading dialogs. SaleAssistantActivity and its sibling web-view activities should reach the stack through an accessor whose name says it manages the page stack.

Right now SaleAssistantActivity handles the right-menu action and back navigation by calling getLoadingHelper().finishLast(...) and getLoadingHelper().finishFrom(2, isRefresh == 1). A goback of null or a negative value skips the pop. A positive prepareGoBackNum wins over the "TAG_GOBACK_TO_UNDO" tag, and both are checked only once webView.canGoBack() is false. None of that ordering should move. Only the object the calls go through changes: the stack API now lives behind getOccasionStack() on the base class, and loading dialogs move to getLoadingManager().

I'll swap every stack call to getOccasionStack() and leave the arguments and conditions exactly as they are. The same swap has to happen in the other SaleAssistantActivity and in both EasSaleAssistantActivity copies, including getExtra and removeByTag. Those copies also need getDialogHelper() switched to getLoadingManager(). Any remaining getLoadingHelper() callers elsewhere still need a look. A test should check three things. A goback of 0 still calls finishLast(0). prepareGoBackNum > 0 takes precedence over the undo tag. isRefresh == 1 reaches finishFrom as true.